In the comment list adapter, the TextView bound to the comment timestamp is held in a variable named `tvContent`. That name suggests it holds the comment body, which sits right next to it, so it misleads anyone reading or changing the binding code. The variable names should match the views they hold, with no change in behaviour.

In the comment binding method, the username and content views go into `comment_username` and `comment_content`, named after their view IDs. The view looked up with `R.id.comment_time`, though, is stored as `tvContent`. It is then filled with `BasisTimesUtils.getTimeStateNew(item.createTime + "")`. Anyone skimming the code would think the content text is set twice. I'll rename it `comment_time` so it follows the same id-matching style as its neighbours. That beats a camelCase name like `tvTime`, which would break with the snake_case locals around it in this method.

The rename is purely local, so the view IDs, text sources and avatar/thumbnail fallback stay as they are. Similar misnamed locals in the profile card layout get the same treatment, and other files probably need a look too. No behaviour changes, so compiling and checking that the timestamp still shows is enough.